Several local variables in the outfit tag button code have names that say nothing or are wrong. The editor-action handler for the brand field reads the type and brand text into t1 and t2. The tag-rotation code calls its rotation center rP. The type-suggestion loop stores each type suggestion in mBrandNameString, even though it is a type and not a brand. Readers have to work out what each value means, and the wrong brand name actively misleads. Give these locals names that match their content, with no change in behaviour.

In the brand field's onEditorAction handler, the text of outfitItemType and outfitItemBrand is read into t1 and t2. On IME_ACTION_DONE the handler clicks the dialog's confirm button only when neither string is empty. Further down, the rotation of the tag point builds a Point named rP from half of outfitDimension's width and height. It rotates oldPoint around that point by angle and then shifts it if the new dimension differs. In the suggestion loop, each entry from myData is stored in mBrandNameString. Its first textlength characters are compared case-insensitively with the type field's text. On a match, the entry goes into outfitItemTypeSuggestions. That last name is the real problem: it describes a brand in code that fills type suggestions, so a reader could think the two lists are mixed up.

I plan to rename t1 and t2 to typeText and brandText, rP to center, and mBrandNameString to suggestion. I chose plain local names over helper methods, such as one that computes the center or one that checks that both fields are filled. Those helpers would move logic around and widen the review for little gain. A rename leaves control flow, the casts, and the order of operations in the rotation formula exactly as they are. The same kind of cleanup is going on in neighbouring classes, such as the territory list in Product, the key variable in FFXApiCore, and the preference headers. I keep this file in line with those.

For correctness I need every use of each old name replaced, and no clash with an existing field or variable in the same scope. That matters most for center, since a View subclass could already have something with that name nearby, so I need to check. suggestion and the text variables are local to their blocks. The rotation formula has to keep using the renamed point consistently in both the x and the y expression. Otherwise the tag would be rotated around a mixed origin.

No new behaviour needs tests. Existing tests should still show three things. DONE confirms only when both fields are non-empty. A tag point rotated by a quarter turn around the center of a given dimension ends up at the same coordinates as before. The type suggestions still contain exactly the entries whose prefix matches the typed text, ignoring case, and skip entries shorter than the input.